Several merge and decode helpers for the danmaku player-config messages, such as those for DanmakuAIFlag, DanmakuElem, DanmakuFlag, DanmakuFlagConfig, ClickButton and ClickButtonV2, are file-private. That means nothing else in the module can call them or test them directly. The helpers for DanmuDefaultPlayerConfig and its AI-recommended-level map entry are also split across files, away from that message's decoder. I want these helpers visible across the module but still kept out of the public API. I also want DanmuDefaultPlayerConfig's helpers kept together, so the merge rules are easier to find, reuse and test.

Right now this file defines `protoMergeImpl` for DanmakuAIFlag, DanmakuElem, DanmakuFlag and DanmakuFlagConfig, and `decodeWithImpl` for ClickButton and ClickButtonV2, all as `private` top-level extensions. The merges share a pattern: if `plus` is null or a different message type, return `this`. Otherwise copy from `plus` and keep only selected parts of the receiver. DanmakuAIFlag builds `dmFlags` as `it.dmFlags + this.dmFlags` and joins unknown fields with the receiver's first. The others take every known field from `plus` and only concatenate unknown fields. The file also holds `protoMergeImpl` for DanmuDefaultPlayerConfig, which uses Kotlin map `plus` so that `plus` wins on a duplicate key, and for its PlayerDanmakuAiRecommendedLevelV2MapEntry.

The root problem is `private`. A top-level private function is visible only within its own file, so any other file in the module that needs these merges, including tests, cannot reach them. Sibling files have the same arrangement: DmExpoReportRes, DmPlayerConfigReq and the DanmakuFlag/DanmakuFlagConfig decoders are private there too.

I'll change these helpers to `internal` rather than `public`. They are implementation details behind the generated `plus` and `decodeWith`, and the public surface here is meant to be the `@Export`/`@JsName` `orDefault` functions. `internal` gives module-wide access without adding to that surface. For DanmuDefaultPlayerConfig, I'll move its merge and map-entry merge out of this file rather than copying them. A new file in `bilibili.community.service.dm.v1` already receives that message's `decodeWithImpl`, so its merge helpers probably belong beside it. I won't keep a private copy here as well: two definitions with the same receiver would split the merge rules and risk them drifting apart. I'll also check that whatever called the removed functions can still resolve them after the move.

Making functions `internal` carries a risk that `private` did not. Two private extensions with the same receiver and name could live in different files, but two internal ones in the same package and module will clash. The DanmakuFlag and DanmakuFlagConfig decoders in the sibling file use `Companion` receivers and the merges here use instance receivers, so those are distinct overloads. Still, I need to scan the package for any other same-receiver `protoMergeImpl` or `decodeWithImpl`, particularly around DanmuPlayerConfig and DanmuPlayerViewConfig, whose merges are also being removed from another file. Once the DanmuDefaultPlayerConfig block is gone, this file has a doubled blank line left over, which is cosmetic.

The behaviour of every helper that stays must not change. Only visibility moves, and the bodies keep the same ordering and null handling. That includes the `?: this` fallback for a null or mismatched argument, and the asymmetric list order in DanmakuAIFlag, where the incoming flags come first. The ClickButton decoders keep their starting values: an enum of value 0, false, or a null bubble. ClickButtonV2 still reads field 5 as a plain Int.

Now that the helpers are reachable, tests should call them directly and pin down the following. Merging with null, or with a different message type, returns the receiver unchanged. DanmakuAIFlag concatenates `dmFlags` with `plus`'s entries first and unknown fields with the receiver's first. DanmakuElem, DanmakuFlag and DanmakuFlagConfig take known fields only from `plus`. The DanmuDefaultPlayerConfig map merge keeps `plus`'s value when both maps hold the same key, wherever that function ends up. Decoding empty input with the ClickButton decoders should give their documented defaults.